The parcel database layer does not line up with how `ParcelManager` uses it. The database declares DAO accessors and types with unclear names such as `measurementDao()`, `sensorDao()` and `pageDao()`, which do not say which table they serve. `ParcelManager` expects parcel-named accessors like `parcelDao()`, `parcelReportDao()` and `parcelCommentDao()`. I want each accessor and DAO type named after the parcel table it serves, and `ParcelManager` building and working against them. That means creating reports, listing sent and received parcels, the last config and received parcel, and adding comments without duplicates. Behaviour must stay as it is.

`ParcelManager` already reaches the DAOs through `parcelDatabase.parcelReportDao()`, `parcelDao()` and `parcelCommentDao()`. The abstract `ParcelDatabase` still declares `measurementDao()`, `sensorDao()`, `eventDao()`, `settingsDao()`, `alarmConfigDao()` and `pageDao()`, returning types whose names, apart from `ReportDaoBase` and `ParcelDaoBase`, fit no parcel table. The manager and the database disagree. I am renaming the six accessors to `parcelCommentDao`, `parcelProcessDao`, `parcelReportDao`, `parcelGpsDao`, `dataDao` and `parcelDao`, with matching DAO types in the model package. The implementation class follows, with its fields, table list and schema hooks under the Room names.

Once the DAOs and model classes move to Kotlin, Java-getter access in the manager no longer fits. `ParcelDao` now declares functions such as `getLastConfigParcel()`, `getLastReceivedParcel()`, `getAllParcelsSent()`, `getParcelsSent()`, `getAllParcelsReceived()` and `getParcelsReceived()`, so the manager calls them as functions instead of reading them as synthetic properties. `ParcelReport.id` and `ParcelComment.parcelId` and `createdAt` become plain properties, so `setId`, `getParcelId` and `getCreatedAt` become property access. These are syntax adjustments only. The report is still inserted with id 0 and then takes the row id from `insertReports`, converted with `toInt()`. The comment lookup and insert stay inside the same `runInTransaction` block. I am not renaming the manager's own public functions, because callers use them.

The list getters still cast the DAO result to `ArrayList<Parcel>`. That only holds if the generated DAO returns an `ArrayList`. I should check that the Kotlin DAO's list return types still produce one, or the casts will fail at runtime.

A test should create a report and confirm that its `id` matches the stored row. It should check that `getLastConfigParcel()` returns the parcel just added. The sent list should be empty until `setAllParcelsSent()` runs. Received lists should come newest first, with hidden parcels dropped unless asked for. Adding the same comment twice should keep one copy.